The progress bar with a trailing label can't take a bar value and its label text in a single call. Callers such as the statistics screen's bars need both set together. The bar's proportions should update right away when the view is already laid out, and otherwise on the next layout.

ProgressbarWithLabel is a LinearLayout holding a progress bar and a label. The existing setter just above the new spot ends by calling requestLayout(). The bar's weights are computed by calcWeights from the view's width, probably during measure. A caller that wants both the percentage and the text has to touch progressValue and the label separately. In a recycled row, asking for a layout pass alone can leave stale proportions visible until the next measure.

So I'll add one method that sets progressValue and label.text, then recalculates. If width is greater than 0, it calls calcWeights(width) directly. Otherwise it falls back to requestLayout(). I still need to check that calcWeights applies its weights on its own and doesn't depend on a following layout pass. Edge cases are a zero width before the first layout and values outside 0–100, which I'm documenting as the expected range rather than clamping. A test should cover both paths: a laid-out view gets correct weights at once, and an unmeasured view picks them up after measure.